The track selector dialog content, which shows the Audio and Subtitles sections with one selectable row per format, is typed against interfaces whose names are unclear. It declares itself a suspend-style two-argument function, holds its selection callback and row callbacks as a "node factory", and returns a custom unit value. Compose hands this content over as an ordinary composable lambda and passes plain no-argument callbacks, so these types do not match what callers and Compose use. The dialog should use the standard Kotlin function and Unit types, matching the related composable classes.

Right now TrackSelectorDialogContent implements SuspendFunction2. It stores onSelect as a NodeFactory and builds a column with an Audio section and a Subtitles section. For each row it remembers a TrackSelectAction or OffSelectAction, casts that value to NodeFactory and passes it to PlayerControls.TrackSelectorRow. It also reads nodeCompanion.getConstructor() into a NodeFactory local, and at the end it returns UnitValue.INSTANCE. The drawing logic itself is fine. What is wrong is the types it is declared and cast against.

The cause is that Compose treats a composable body as a plain two-argument function: it takes a Composer and the changed-flags Integer, and gives back Unit. A node constructor and an onClick-style callback are plain no-argument functions. Nothing about this content suspends, and "node factory" describes a callback that selects a track and then calls onSelect poorly, whatever those local names were meant for. Because the declared interfaces differ from what Compose and the callers really pass, the casts and the class header probably do not line up with the real objects. That makes the class either fail to build or fail at a cast at runtime. So I type the class as kotlin.jvm.functions.Function2, onSelect and the constructor parameter as Function0, the getConstructor() local as Function0, and each cast of a remembered action as Function0. The return becomes kotlin.Unit.INSTANCE.

Another option is to keep the local interfaces and add adapters that wrap the standard function types at the edges. I don't want that. Adapters add one allocation per row and inside remembered values. They also hide the mismatch instead of removing it, and the sibling classes are moving the same way: MenuItemContent and SwitchLambda switch to Function2 with Function0 node-factory parameters, and CategoryItemContent switches to Function4. Changing this dialog in the same way keeps every composable lambda class consistent, so no single class needs special conversions.

There are a few edge cases to check. The remembered values are cast to Function0 at every use site: the audio rows, the subtitle rows, and both Off branches, one holding the focusRequester and one with a null requester. TrackSelectAction and OffSelectAction must therefore really implement Function0, or the cast fails the first time composition reads a remembered value. This still needs a look in those classes. The invoke method must keep the erased two-Object signature that Function2 declares and must return an Object, which Unit.INSTANCE satisfies. The skipToGroupEnd branch already falls through to that same return, so it needs nothing extra. The first-row focus handling and the Off row's focus behaviour do not change.

Other code has to follow. PlayerControls.TrackSelectorRow should take Function0 for its callback. Whatever constructs TrackSelectorDialogContent has to pass a Function0 for onSelect and accept the class where a composable Function2 is expected. The action classes also need checking as noted above. The same replacement runs through the sibling lambda classes, and there will probably be more callers of the old types elsewhere that need the same treatment before the old interfaces can go.

For testing, I first want the class to build against the Compose signatures without unchecked casts failing. Then a UI test should open the dialog with at least one audio group and one subtitle group. It should check that the first row gets focus and that selecting an audio or subtitle format updates the player's selection and calls onSelect once. It should also check that both Off rows disable subtitles and call onSelect. A recomposition that reuses remembered actions should not throw a ClassCastException.